The payload models, starting with DeviceInfoPayload, mark their JSON keys with an annotation of unclear origin (c_2 from package v5). It is unclear what handles it. Each model should declare its wire names through Gson's own mechanism so the mapping is readable and Gson plainly applies it.

Today DeviceInfoPayload maps its five private nullable fields (_appVersion, _mobileDeviceName, _mobileDeviceType, _osName, _osVersion) to snake_case keys like app_version and os_version using c_2. From the name alone I can't tell whether Gson honours it or whether some other piece of the build supports it. The file already imports JsonParseException from Gson, so using Gson's SerializedName keeps everything on one library. The keys and field names stay the same, so the wire format should not change. The getters that throw JsonParseException on null stay untouched.

This has to happen in every model that uses c_2. That includes the enums (CurrentStatus, ShipmentStatusData, OrganizationDataType, LanvaRiaItemDataType), where the annotation strings drive parsing. Afterwards I should check whether anything still references v5.c_2, and whether it can go. A test should round-trip DeviceInfoPayload JSON with the exact keys, and confirm that a missing field makes the matching getter throw.